The main screen's tabs can be switched by event, but nothing can show a count on a tab, such as how many new contacts are waiting. Other parts of the app should be able to post a count for a tab and see it appear, with a count of zero clearing it.

Right now MainActivity only listens for MainTabType events and moves the ViewPager to the matching page. There is no way to mark a tab with a number. The tab row, MainTabView, is getting a setBadge(position, count) method that lazily wraps a tab in a BadgeView. So the activity just needs another onEventMainThread overload that takes a MainNotifyInfo carrying a tab type and a count. It should map the type to a position the same way the tab event does, ordinal() minus 1, and skip MainTabType.All since that has no tab.

Zero-to-hide is handled by the badge's text value. Letting the view own that logic keeps this handler thin. BadgeView's wrapping frame also needs to keep the tab's match-parent sizing, or the icon shrinks once it is wrapped. A test should post a Contacts count of 3 and read "3" on the third tab's badge. It should then post 0 and expect the badge to be GONE.